In the order history list, pulling to refresh while an earlier page request is still in flight can mix results. A late response from the older request lands in the freshly cleared list, and it can also flip the view into an error state. Only responses to the latest refresh should update the list and the refresh view.

Right now `initList(true)` resets `page` to 1 and clears `orderItemBeen`, then posts a request whose callbacks always act on the shared list and on `pullRefreshView`. Nothing ties a callback to the refresh that started it. If a refresh happens while a previous request, such as a load-more, is still pending, that stale `onResponse` appends old data into the new list. A stale `onFailure` can put the view into the error state even though the current request is fine. Cancelling the earlier `Call` would also work, but the request goes through `RestServiceImpl().post` and I'd need to check whether that gives me a handle to cancel.

A simpler fix is a generation counter, `requestSeq`, on the fragment. It is incremented on every refresh and captured as a final `seq` before each post. Both callbacks return early when `seq` no longer matches. Load-more requests reuse the current generation, so they are only dropped after a newer refresh. Callbacks probably run on the main thread, so a plain int is probably enough, but that needs confirming. A test should show that a response from before a refresh neither adds items nor changes the view state.